The data-binding implementation classes compare and notify with the bare integers 2 and 1 for viewModel and clickHandler. If the variable ids change, for example when a new binding variable is added, these checks and notifications silently point at the wrong variable. They should use the generated variable ids, so setVariable and property notifications stay correct whatever numbering is assigned.

Right now FragmentOrderDetailReportBindingImpl.setVariable treats variableId 2 as the view model and 1 as the click handler, and returns false for anything else. setViewModel calls notifyPropertyChanged(2) and setClickHandler calls notifyPropertyChanged(1). Those numbers only work because they happen to match the current BR assignment. The ids are handed out per project, so adding or renaming a variable anywhere can shift them. If that happens, setVariable casts the wrong object, or quietly returns false, and observers are told the wrong property changed. I'll reference BR.viewModel and BR.clickHandler and add the com.solrirex.dcwp.BR import. A local constant in each class would still hard-code the number, so that doesn't fix anything.

The same pattern sits in the other binding impls: MdApplyHighLevel, XhsCard, ModelAuth, Order, PushNoticeSet and ImageLook. They all need the same replacement, and I still need to check each one for the import. The inline comments that name ids 2 and 1 will go stale and should be reworded. A test should call setVariable with BR.viewModel and BR.clickHandler and confirm it returns true and assigns the right field. It should also confirm that an unrelated id returns false, and that an observer receives BR.viewModel when the view model is set.